When a driver taps register or confirms a delivery, a location such as 35.7,51.4 is dropped silently because its text is short, and the progress indicator then stays up forever. Any real fix should go through, and the indicator should always close once the location callback runs, even when no location comes back.

Right now RequestLocationCallback builds origin from getLatitude() and getLongitude(). It only dismisses the progress and opens showRegisterRequestDialog when origin.length()>15. That check is meant to catch an incomplete "lat,lng" string, but a double prints without trailing zeros, so "35.7,51.4" is well under the limit. That fix is thrown away and the spinner shown by RequestClickListener is never dismissed. A null location also leaves it up. TransferLocationCallback has the same check and the same stuck-progress problem before DeliverTalarLoadRequest runs.

Tuning the threshold would still break on round coordinates. So I'm dropping the length check and relying on the null check alone. I also move progress.dismiss() to the top of a(), ahead of the dialog so it doesn't cover it, and that way it runs on every path, including null. The comments in both callbacks and in RequestClickListener need updating to match. The HallRequestsTest case should use a short fix, 35.7 and 51.4, and assert that the stored loc is exactly "35.7,51.4".